The sound grid adapter keeps its list of Sound items in a field and constructor parameter called "dialogs". The name is misleading because the adapter holds sounds, not dialogs. Rename it so the code says what it holds and is easier to read and maintain, with no change in behavior.

GridSoundAdapter stores its data as a List<Sound> named dialogs. The two-argument constructor assigns it, getCount returns its size, and getView passes dialogs.get(position) to the grid_item's setSound inside a try/catch that swallows any failure. The name probably carries over from a similar adapter for dialogs, and it suggests the wrong element type to anyone reading getView or getCount. The fix is a plain rename to sounds: the field, the constructor parameter, the this.sounds assignment, and the two uses.

I'll also update the Javadoc on getCount, which mentions the field by name, so it still says correctly that the one-argument constructor leaves the list null and getCount throws. I'm not changing that null behavior or the swallowed exception here, only the names. The field is private, so nothing outside the class should break, though it's worth a quick search for other references. Existing behavior stays the same, so no new test is needed beyond what already covers this adapter.